In a fresh run, the obstacles do not keep to the configured sequence of kinds. After some obstacles are recycled, the player can meet the same kind over and over and miss others, such as one of trump's wall or casino variants. Each new obstacle should be the kind that the rotation calls for, so that every configured kind shows up.

Right now, when a new obstacle is needed, the code only looks at obstaclesCreated and obstacleTypes if spareObstacles is empty. Otherwise it takes spareObstacles.remove(0) and calls resetToNew() on it. So a recycled obstacle keeps whatever kind it was, and obstaclesCreated does not advance when a spare is reused. Once spares pile up, the rotation stops mattering: the first kinds created just come back again and again. The fix is to always compute the next type from the rotation. Then I reuse a spare only if its getObstacleType() matches that type, and otherwise build a new one through Obstacle.getObstacle. I could instead reset a spare into a different kind, but I don't know that resetToNew can change a kind, so matching is the safer reuse.

Edge cases: when no spare matches, a new obstacle is built while the other spares stay in the pool. That could let the pool grow, which probably needs a look. Removing by identity with remove(obstacle) is fine because I already hold the reference. A test should run a fresh game with the player steered through each gap for a few hundred frames. It should check that the game is still STATE_RUNNING and that the kinds seen are exactly TRUMP_WALL_1_ONLY, TRUMP_WALL_2_ONLY and TRUMP_CASINO_ONLY.